The queue controller, along with the file-share module, resources and HTTP request handling, still logs through `Logger` from the cryptically named `qnext.external.services.a.a` package. That name says nothing about its purpose. Logging should move to a clearly named debug-log facility, with the same messages, levels and flags as today.

In TransferQueueController, the only logging is the error for a bad command object: `Logger.log("Invalid cmd object: " + cmdObj, Logger.LogLevel.ERROR, true)`. The class comes from the package `qnext.external.services.a.a`, whose name is unclear and tells a reader nothing. The facility now lives as `DebugLog` in `qnext.external.services.debuglog`. It keeps the same static methods (`log`, `logMessage`, `logException`, `trace`) and a nested `LogLevel`, so I can swap the name one for one rather than add a wrapper or adapter.

The other files using the old logger need the same import and call-site swap. That includes the ones that import `Logger.LogLevel` directly, which should now import `DebugLog.LogLevel`. I should search the project for any remaining `qnext.external.services.a.a` references. Messages, levels and the boolean argument stay exactly as they are. A compile of the whole tree is the main check. A test could also confirm that an invalid command object still logs at ERROR with the same text.